The shared Compose helpers are imported from scattered, inconsistently named packages, and each screen spells the same helpers differently. This screen uses both clickableSingle and clickableSingleTap(ripple = …). Every screen should use one set of helper names from the app's own packages, so the code is easier to maintain and the helpers can be found in one place.

This flight-card screen imports clickableSingle, clickableSingleTap and testTag from a bare chars package. It imports flightInfoList and rememberMazuPopupDialogState from a bare common package. The change button is made clickable through clickableSingleTap(ripple = false). Other screens do the same job with names like throttleClickable, safeClickable, testId and automationId. Those names come from component, modifiers, extension and extensions packages. The whole project is moving onto one set of helpers under app.chars, app.ui.common and app.util.

Here I point the imports at app.chars and app.ui.common and drop clickableSingleTap. I switch the change button to clickableSingle(rippleEnabled = false), which the other screens now use for the same no-ripple, single-tap behaviour. I keep one parameter name rather than a tap-specific variant. The "change" tag and padding stay the same, so UI tests keyed on that tag should still find the button.

I still need to check three things. The app.chars version should keep the repeat-click suppression the old helper had. flightInfoList should now actually live in app.ui.common. No other caller should still need clickableSingleTap.